The trip grid timeline adapter cannot build as it stands. Its bind code creates click listeners under names such as ImagesShareClickListener, VideoOptionsClickListener and AudioMuteClickListener, and these do not match the standalone listener classes the project now has. Some of those classes, such as TripMemoryLikeClickListener2, also still refer to holder types and fields that do not exist. Every control on image, video and audio rows should be wired to the real listener classes, and each listener should be able to reach the adapter's context through the holder it receives. The rows must behave exactly as before.

Right now onBindViewHolder branches by row type: image, video, audio. For each type it sets the content section to hidden, shows the options button only when the post's user_id matches the stored "id", and attaches a fresh listener to each control. Image rows cover share, options, name, like, comment and view-all. Video rows add the view-memory button and the likes text. Audio rows add the memory layout, likes text, stop, mute and repeat. Each listener takes the holder, and most also take the memoryBean. The trouble is that the names being constructed are not the listener classes that exist. The listeners are standalone classes, so the holder is their only route to adapter state, and in TripMemoryLikeClickListener2 that route is also wrong. It is typed against GridTimeLineLikesHolder and reads holder.owner.context, which no holder provides.

The fix has two parts. First, each constructor call in onBindViewHolder points at the class that actually handles that control. Image like becomes TripMemoryLikeClickListener, video like becomes TripMemoryLikeClickListener2, and audio mute becomes MuteToggleClickListener2, and so on. The argument lists stay the same: the holder alone, or the holder plus memoryBean. Second, the listeners need the adapter, mainly for context when swapping the bulb drawable. MemoryImagesViewHolder, MemoryVideoViewHolder and MemoryAudioViewHolder are inner, non-static classes, so each can hold a public final field that captures MyTripTimeLineGridAdater2.this. A listener can then read holder.adapter.context.

I could pass the adapter or context into every listener constructor instead. That would mean changing every constructor and every call site, while the holder-field approach keeps all signatures as they are. I could also rename the listener classes to match the old names in the adapter. But the standalone classes are the ones being kept, and renaming many files is broader churn than fixing the call sites. TripMemoryLikeClickListener2 gets its holder type corrected to MemoryVideoViewHolder and reads holder.adapter in place of holder.owner. It will call MemoryVideoViewHolder.loadPage for the like request, and I still need to confirm that static method exists there with that signature. The other listeners probably need the same retargeting, and I have to check each one.

Recycling looks fine. Listeners are rebuilt on every bind with the current memoryBean, so a recycled holder never keeps a stale bean. The captured adapter is always the one that created the holder. The like handler still treats an is_liked_count of 1 as already liked and sends "unlike_trip"; otherwise it sends "like_trip". It parses that count with Integer.parseInt, so a null or non-numeric value would still throw, and this change does nothing about that. The options button's visibility rule for the owner is untouched. TripAudioPlayClickListener keeps its name, and according to the comment in this adapter the audio playback buttons share the holder's mediaPlayer, handler and progressUpdater.

The same pattern has to reach the sibling adapters. MyTripTimeLineAdater's ImageViewHolder, VideoViewHolder and AudioViewHolder, and MyExperienceAdapter2's three holders, get the same adapter field. Their own listener and request references need the same renaming: MyTripTimeLineAdater's like and share listeners, and MyExperienceAdapter2's requestPage requests and their listeners. Any listener still mentioning owner or a holder type that does not exist will break the build, so I'll search for those.

The first test is that the project compiles. Beyond that, a test should show that tapping the like bulb on each row type sends the matching like or unlike action and switches between ic_idea_bulb_full and ic_idea_bulb_empty. It should confirm that the options button is visible only on the current user's posts. Finally, it should confirm that the audio stop, mute and repeat buttons act on that row's own player.